Two book API test classes each carry the same setup code. Both sign in an admin session before every test. Both post name/value pairs with that session. Both add records through admin pages and check that the answer code is 0. The copies are identical today, but they will drift apart, and every new admin-driven web test would need a third copy. The admin sign-in and posting helpers should be written once and shared, with each test class keeping only its own fixture helpers.

BookApiController2Test and BookApiReaderTest both extend WebTestSupport, and each repeats the same block. There is a private MockHttpSession field, filled by a @BeforeEach signIn() that calls login(). There is a private call(url, pairs...) that builds post(url).session(session) and adds each pair as a request parameter before performing it through mockMvc. There is a private add(...) that runs call and expects $.code to be 0. Nothing differs between the two copies, so this is duplication, not two variants.

I'll add an abstract AdminCallTestSupport in com.gardanex that extends WebTestSupport. It holds the session, the @BeforeEach signIn(), and protected call and add. Both test classes switch to it and drop their private copies. Their imports for BeforeEach, MockHttpSession, ResultActions and MockHttpServletRequestBuilder go away too. Inheritance fits here better than a static helper or a JUnit extension: the tests already inherit mockMvc and login() from WebTestSupport, and a base class keeps call sites like add(...) unchanged. JUnit runs a superclass @BeforeEach before the subclass's own, so the session is ready before any other setup. signIn stays package-private, which is fine because both test classes can probably still inherit it as a lifecycle method. That is worth a check if other subclasses are added. The helpers must be protected, not private, so subclasses can call them. The session becomes protected in case a test needs it directly.

The post and jsonPath static imports stay in both classes, because other helpers there still use them. The local helpers in BookApiController2Test, such as count(...), and in BookApiReaderTest, such as category(...), keep calling call and add, now inherited. No test behaviour should change. Running both classes and seeing them pass as before is the check, and no new assertions are needed.